Several DI factory classes hold their dependencies in a private provider type, Provider2, while other factories in the codebase have moved to Dagger's own internal Provider. This mix makes the factories inconsistent and harder to read and wire together. GetPopularInsurancePlansInteractor_Factory should use the same provider type as its sibling factories.

Right now GetPopularInsurancePlansInteractor_Factory imports app.di.Provider2. Its four dependency fields are typed as Provider2, and so is the sessionProvider constructor parameter. The other constructor parameters take concrete factories: InsuranceSAMAutocompleteInteractor_Factory, AnalyticsModule_ProvidesDatadogLoggerFactory and CoroutineModule_ProvidesCoroutineDispatchersFactory. These are stored in the Provider2 fields, as the Javadoc says. Sibling factories such as GetPopularInsuranceCarriersInteractor_Factory are moving to dagger.internal.Provider, so this one should match. I'll change the import, the field types and the session parameter, and update the Javadoc wording.

I'm keeping the concrete factory parameter types and the InstanceFactory interface exactly as they are. The carriers factory does the same, so the change stays limited to the provider type. The assignments only compile if those concrete factories can be assigned to dagger.internal.Provider, which probably means they implement it. That is worth checking. Callers that still pass a Provider2 for sessionProvider will need updating too. A test or a build should confirm the component compiles, and that get() still returns an interactor wired with the same session, logger and dispatchers.